The information detail screen hard-codes the web server address when it rewrites relative image paths in article HTML. The screen also renders that HTML through single-letter rich-text calls whose meaning is unclear. The image host should follow the app's configured web host so that pointing the app at another server works. The rich-text rendering should read plainly.

Right now fixImageUrls in InformationDetailActivity finds every "<img alt="" src="" and puts a fixed scheme, address and port right after the opening quote. The content is then rendered with com.zzhoujay.richtext.e.a(...).a(tvContent), which is hard to read. Other screens that fetch lists or prefix image URLs repeat the same host. I'll make this screen read it from ApiUrls.WEB_HOST, which is overridable through the "returntrip.web" system property. ApiUrls also has API_HOST, but WEB_HOST has the same default as the literal being replaced, so it is the right match for images.

WEB_HOST ends with a slash and the server's src values already start with one. So I strip the last character with a substring so that no double slash appears. This assumes any override also ends in a slash, which is probably worth a note.

I'll swap the rendering to RichText.fromHtml(...).into(tvContent) to match AdvertCustomiseActivity. The rest of the method stays as it is, including the Picasso loading through ImageUrlUtils.getImageUrl and its null and endsWith checks.

A test should check that a relative src becomes WEB_HOST plus the path with a single slash, for the default host and for an overridden one.